The view-binding classes for the sign-in screen and the related onboarding screens wrap every child-view lookup in an explicit cast to the field's declared type, even though the lookup helper can already return the requested view type. The casts add noise to long, deeply nested `bind` methods and make the files harder to read and review. They also drift from lookups that already go without a cast, such as the plain `View` click blocker on the price-plan screen. Please make these lookups cast-free and consistent. Binding behaviour must stay exactly the same, including lookup order, which views are required, and which missing ID gets reported.

In `FragmentSignInBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast to a concrete type: `ProgressBar`, `AppCompatButton`, `TextInputEditText`, `TextView`, `TextInputLayout` or `AppCompatTextView`. It then goes through a null check. Before each lookup, `id` is reassigned, so a failure reports the first missing ID. The two labels and `signInTitle` are checked for presence only and are not kept by the constructor. The toolbar is handled separately as an included layout.

The casts are redundant as long as `findChildViewById` is declared with a generic return type bounded by `View`. I still need to confirm that in the helper, but the existing uncast `View clickBlocker` lookup in the price-plan binding fits that reading. With a generic return, the compiler infers the type from the assignment target. The explicit `(AppCompatTextView)` in front of the call then only repeats the declared type of the local variable. In a method nested more than a dozen levels deep, that repetition pushes every line far to the right and buries the part that matters: which ID is looked up and in what order.

I want to drop the cast and keep the declared local type, rather than switch the locals to a looser `View` type or restructure the nesting into early returns. The typed locals are what the constructor receives, so they have to stay. Restructuring the control flow would risk changing which ID ends up in `id` when several views are missing, and the comments explicitly warn that the order matters. So every lookup keeps its position, its `id` assignment and its null check. Only the cast expression goes. The same edit applies to `EmailFormBinding`, `CreateAccountBinding` and `FragmentPricePlanBinding`, which share this pattern. Any other generated-style binding in the project that still casts should probably get the same treatment so the files stay uniform.

The edge case I care about is a view that exists but has the wrong class. With the explicit cast, that throws a `ClassCastException` at the cast. With an inferred generic return, the compiler inserts the checked cast at the assignment. So the same exception should still come from the same statement. Nothing in `bind` catches it, so callers see identical behaviour. Null returns are unaffected, because a null passes any cast and still falls through to the existing check, leaving `id` on the missing view.

Apart from the lookups, nothing changes. The toolbar inclusion, the constructor arguments and the fact that the labels and title are verified but discarded all stay as they are. I also leave the comments alone, because they still describe the behaviour accurately. In `EmailFormBinding`, some IDs come from other packages' `R` classes, such as `com.comscore.R.id.title`. That looks unusual, but it is outside what I am touching, and I keep it as is.

A test should inflate the sign-in layout and check that `bind` succeeds and that the exposed fields are the expected instances. It should then remove one required view at a time, including a label and the title, and check that the thrown exception names that view's ID. When two views are missing, it should name the earlier one in lookup order. A case where a view has the right ID but the wrong class should still fail with a `ClassCastException`. That pins down that dropping the casts did not loosen type checking.